ImpactExpiryColumn no longer compiles against ResourceIdsProvider. It still overrides a `columnIds` property, but the interface now expects its resource IDs from a getter method. The column needs to satisfy the interface again, with its four expiry-related market data fields unchanged, so the impact table builds and subscribes correctly.

ImpactExpiryColumn extends AlignedTextColumn and implements ResourceIdsProvider. It overrides `columnIds` as a property whose getter returns CALENDAR_DAYS_TO_LTD, OPTION_EXERCISE_SHORT_DESCRIPTION, OPTION_EXERCISE_EXPIRATION and OPTION_EXERCISE_ZIGZAG. The provider contract is moving to a `getResourceIds()` method. The trade columns and SymbolHeaderRow are being switched to that name, so this property override no longer matches anything.

I'll replace the property with an expression-bodied `getResourceIds(): Array<Int>` that returns the same array in the same order. The Impact text columns override `getFieldIds()` instead, because they inherit from ImpactTextColumn. This class implements ResourceIdsProvider directly, so `getResourceIds` is the right name here, not `getFieldIds`. I'll keep the return type as non-null `Array<Int>` like the trade columns. SymbolHeaderRow declares `Array<Int?>?`, so that probably needs a check that both forms satisfy the interface. A test should check that the method returns exactly those four IDs in that order.